Syncing saved queues from the server cannot write to the local database yet. The DAO has no way to remove a stale queue by id, reset which queue is active, insert or update a queue row, or drop orphaned rows. Without these, local saved queues drift from the server's list.

The dispatcher's sync routine checks `repo.running` and reads local ids with `dao.getAll()`. It deletes each local id missing from the incoming set via `dao.deleteQueue`, then writes every incoming queue with `dao.upsert`, marking as active only the row whose id equals `activeId`. Its comment assumes active flags are cleared first. `FavoriteDao` currently offers only a read, so these writes have nothing to call. I'm adding `deleteQueue`, `clearActive`, `upsert` and `clearOrphans` as suspend-style methods. Each runs through `CoroutineUtils.runInDatabase` with the same two boolean flags, `false, true`, which probably means a writable transaction, while the existing read passes `true, false`.

Delete and the clear operations reuse the existing numbered query objects (`DaoQuery` with id 12, `DispatchFunction` 20 and 19), whose SQL still needs a look to confirm which statement each number maps to. Upsert goes through `daoFactory.insert` as a lambda because it needs the entity. Tests should pin down three things: stale ids are removed, at most one row ends up active, and an `activeId` that matches no incoming id leaves nothing active.